The mode-switch test in MenuTest names the scene2d Touchable class by its full package path inside its wait condition, which makes a long line hard to read. The test should read cleanly and still behave exactly as before.

The loop in MenuTest taps the "mode" actor for each board type, then waits until GameScreen.boardType matches and menu().menuGroup is touchable again. That comparison spells out com.badlogic.gdx.scenes.scene2d.Touchable.enabled in full. Nothing is broken; the long path just clutters an already long lambda. The file already imports Actor from the same scene2d package, so importing Touchable next to it and writing Touchable.enabled keeps the imports consistent. A wildcard import would be a bigger step than one name needs. I should check that no other class named Touchable is imported in this file, because that would make the short name ambiguous.

Behaviour stays identical. The loop checks the row count against rows[i] and the child count of boardGroup against count(GameScreen.board) as before, so the test's own assertions are enough to confirm the change. A related test file is also dropping a redundant waitFor before settle(); that edit is independent and does not affect this one.